Several methods in CameraManager copy a parameter into a local variable before using it. Some of these copies carry misleading names: an Intent parameter is called mContext, and a local Context uses the m-prefix for fields. The file keeps a temporary flag only to return it. This makes the code harder to read and the Javadoc misdescribes parameters. The wanted outcome is the same behaviour with clearer parameter names, accurate @param docs and no pointless temporaries. This matches the same kind of cleanup in neighbouring classes.

In getInstance, the passed context is copied into a local mContext, and that copy is handed to the constructor. In showPhotoOrGalleryChoose and chooseFromGallery, an Intent parameter is named mContext and then copied into startIntent. In setPhotoConfig, a PhotoObj parameter obj is copied into dto. The delete path stores f.delete() in a boolean flag and returns it. None of these copies does anything. The Intent named mContext is worse than redundant, since it reads like a Context or a field. The Javadoc repeats those wrong names.

I'll rename the parameters to the names the bodies already use, startIntent and dto, and drop the copies. In getInstance I'll pass context directly, and I'll return f.delete() directly. In showPhotoOrGalleryChoose the copy was final, and an anonymous DialogInterface.OnClickListener probably captures startIntent. The parameter is already declared final, so capture still works after the rename. I'll update the @param tags to match. The comments about first-caller context, quality clamping and null handling stay true, because the logic doesn't change. dto is still the caller's own object, so clamping still mutates it.

Callers pass arguments by position, so renaming parameters shouldn't affect other code. Javadoc links or tools that cite parameter names might still need a look. The companion cleanups in AnySignMediaRecorder, AudioDialog and CameraActivity follow the same idea. There's nothing new to test. Existing behaviour should hold: getInstance returns one instance and ignores later contexts. The gallery intent still gets BUNDLE_OPER_TYPE set to 2. The delete method returns whatever File.delete reports.